Printing text that contains Cyrillic (or Latin letters swapped for Cyrillic look-alikes) through encodeCyrillic crashes or sends garbage. The method treats the substituted string as if it were already hex digits, so ordinary text throws during parsing. The printer should instead receive the proper Cp1251 byte for every character, so receipts and labels print correctly.

Right now encodeCyrillic swaps certain letters inside a StringBuilder. It then takes the resulting text and reads it two characters at a time, passing each pair to Integer.parseInt with radix 16 and writing the value to a ByteWriter. That only works when the whole string happens to be pairs of hex digits. Real text with letters, spaces or Cyrillic throws in parseInt. An odd length makes the last substring run past the end. So the method fails on exactly the input it exists for.

The smallest fix is to encode the substituted text into real bytes with the printer's charset, PrinterCharsets.charset. I turn those bytes into a hex string with ByteArray.of(...).hex(), and I keep the existing pair-parsing loop. The hex of a byte array always has even length and only hex digits, so the loop can no longer throw, and I drop the comment warning about odd lengths. Writing the bytes straight into the output would skip a round trip, but keeping the loop keeps the change small. I still need to check that ByteArray is imported and that hex() gives two digits per byte. A test should feed mixed Latin and Cyrillic text and assert the output matches the Cp1251 bytes, including for odd-length input.